BigImage draws edge tiles wrongly when the image size is not a multiple of the tile size. Partial tiles at the right or bottom edge are stretched to a full tile, so regions cut from those areas come out distorted instead of matching the source pixels. Lazy setup also seems to be able to run more than once. Rendered regions need to be pixel-exact at scale 1.

In the rendering method, I compute scaledWidth and scaledHeight once, from tileSize times scale, rounded up. Every tile is then drawn at that size. For a 100×60 image with 64×64 tiles, the second tile is only 36×60, and the first is 64×60. Both are still drawn into a 64×64 box, so their content stretches. A region at scale 1 such as (50,10,40,40) then shows wrong pixels. The fix is to size each draw from that tile's own bounds, taking the ceiling of its width and height times scale. Full tiles render as before, and edge tiles keep their true proportions. The shared scaled values go away.

_init opens an ImageInputStream and sets up the reader. If it runs again while a reader already exists, it probably opens a second stream and replaces the first. Returning early when reader is non-null makes it idempotent, so callers can invoke it freely. A test should write a small non-multiple-sized PNG and check the edge tile bounds. It should compare a region crossing the tile seam pixel by pixel at scale 1 and check the width at scale 0.5.